MyZoomImageView still imports `app.R` and `app.parcel.FileUtils2`, while the rest of the app is moving to the project's real resource class and the shared library utilities. Point the zoom view at those so it builds against the same code as its sibling screens.

Right now MyZoomImageView pulls its resources from `app.R` and calls `FileUtils2.existsSdcard()` in the Glide `onResourceReady` callback. Only when that returns true and the resource is non-null does it remove `httpUrl` from `GroupSpaceApplication.downloadQue` and decode the bitmap. The other screens, such as BBSTopicDetailActivity, PersonalPhotoActivity, GsVideoActivity and SettingSystemActivity, are switching from `FileUtils2` to `com.huawei.huaweiconnect.jdc.library.utils.FileUtils`, which already sits beside the LogUtils and StringUtils imports this file uses. If this view keeps the old references, it stays out of step with them.

I'll replace the two imports with `com.huawei.huaweiconnect.jdc.R` and the library `FileUtils`, and call `FileUtils.existsSdcard()` in place of the old call. The method name stays the same, so the condition and the queue removal are untouched. I'm not wrapping the old class, because every caller is changing the same way. I still need to check that the library `existsSdcard` behaves the same, that every R id used here exists in the new R class, and whether other imports like `app.image.ImageLoader` need the same treatment. A test should load an image and confirm the URL leaves `downloadQue` and the bitmap decodes.